The LayoutListener interface uses event-style names such as onLayoutNode and onLayoutEvent, and its parameter names and Javadoc describe nodes and progress. What the methods actually do is take the force models, the force calculator, the path feedback, run a step and reset. Readers are misled about how the updater is driven. The interface should describe its real role.

OrganicLayouter's registerModels calls onLayoutNodes with stepModels, onLayoutFeedback with pathModel and onLayoutEvent with forceCalculator, and then onLayoutReset. The step loop calls onLayoutNode(state). AbstractForceModel stores these objects in modelList, forceCalculator and pathModel, and it already exposes getForceCalculator. So each of these methods is a setter or a step, not an event callback. The Javadoc is also wrong: it names a parameter nodeData that does not exist. I plan to rename the methods to update, setForceCalculator, setModels, setPathModel and reset, so that they pair with the existing getters. I will rewrite the docs to match. The parameter types stay as they are, LayoutEvent, LayoutFeedback and a raw List, because retyping them would spread further than a rename should.

Every implementor and caller has to follow the rename: AbstractForceModel, DefaultUpdater, and the call sites in OrganicLayouter. Any other implementors probably need a look as well. While I am renaming, I will also give the src/target parameters in the force calculate methods clearer names, node and result. In ExponentialRepulsionForce the old parameter name target shadowed this.target, which made the code confusing to read. Behaviour must not change. A test should check that registerModels still hands over all three models before reset, that setModels replaces the previous list rather than appending to it, and that forces compute the same vectors as before.